The achievements grid in the anchor card recycler view still calls the old shared helpers: the free-function forms of dipToPx and getScreenWidth that take a context, and the image loader's loadImage method. Those helper APIs are being renamed or reshaped across the app. This view should use the current forms so it keeps compiling against the updated library, with no change in spacing or image loading.

This view adds an ItemDecoration that computes a fixed 44dp item width and a 30dp edge margin with dipToPx(getContext(), …). It derives the column width and the gap between items from getScreenWidth(getContext()). The adapter's convert loads item.t.goodsUrl into img_gift through ImageLoader.getInstance().loadImage. Elsewhere the same library update moves callers from loadImage to load, for example in PkPlayInDialog, SeatLayout and the rank adapters. PkPlayInDialog already imports dipToPx from com.cq.lib.appcompat and calls it as a Context extension. So I'll switch here to getContext().dipToPx(…), getContext().getScreenWidth() and load(url, view). I am not wrapping the old calls in local shims, because every other caller is moving to the new names.

The arithmetic stays exactly the same: columnWidth is (screen − edgeMargin)/4 and columnGap is (screen − itemWidth*4 − edgeMargin)/3, both with integer division. I still need to check that getScreenWidth exists as a Context extension with the same return type, and that the imports at the top of the file are updated. A test or a quick visual check should confirm that the item offsets and the gift images on a typical screen width match what they were before.